The codebase reaches the application context through more than one accessor: AppContextApplication.getAppContext() in some places and AppContext.getContext()/getAppContext() in others. I want every caller, including the short-video detail screen's playback-duration stat, to use one application-context entry point, so the code is consistent and the older accessors can be retired.

In ShortVideoDetailActivity, the play-duration report calls StatService.onEventDuration with AppContextApplication.getAppContext() before it resets mPlayDurationMillis to zero. Related classes use the same accessor for setup and stats, among them TtsController, NewsDetailFragment2 and ReaderSettingsProvider. VideoFragment uses a second accessor, AppContext. Having parallel accessors for the application context is confusing, and it keeps the old classes alive. The fix is to import NewsApplication and call NewsApplication.getContext() at each site. Doing it as a plain reference swap leaves the "sp01" event name, the label and the duration argument unchanged.

Every caller needs the same swap, including ones in files I am not editing here, or the old class can't be removed. I should grep for AppContextApplication and AppContext references. I also need to confirm that NewsApplication.getContext() returns the application context and is set before any of these paths run. A test should confirm the duration event still fires with the correct value and that the counter resets afterwards.